The bottom-nav icon helper takes the filled icon, the selected flag and the outlined icon as unnamed positional arguments, so callers can swap the two drawables without any error. Callers should instead name which icon is the default and which is the selected one, so the choice reads correctly at every call site.

Right now the For You tab builds its icon by calling selectBottomNavIcon with three positional arguments: R.drawable.ic_for_you_filled, selected, and R.drawable.ic_for_you_outlined. Nothing at the call site says which drawable shows when the tab is selected. Two interchangeable resource ids on either side of a boolean are easy to mix up. The helper is also named for the bottom nav, though it is really just a general choice between two icons. I want the renamed helper, selectIcon, with parameters defaultIcon, isSelected and filledIcon, and I want this module to pass them by name: outlined as the default, filled when selected. Named arguments are what guard against a swap here, so I'm not just renaming the helper.

The helper lives in the agent utils package. It has to be changed there, and every other caller of selectBottomNavIcon needs updating too, probably the other feature modules as well. Each of those callers should also switch to named arguments. A test should pin down that isSelected true returns the filled id and false returns the default id.